PinkPongUpperView stores the screen size in two fields with misspelled names, screebWidth and screnHeight. Like similar typos elsewhere in the game views, this makes the code harder to read and search. They should be spelled screenWidth and screenHeight, and behaviour should not change.

Right now PinkPongUpperView declares int screebWidth and int screnHeight, and init(int w, int h, GameActivityPong a) fills them from w and h. Nothing about the behaviour is wrong. The problem is the names: anyone grepping for screenWidth finds it in other views, such as CustomUpperImageView, but not here. I'm fixing the spelling in this view along with the same kind of typo in the other views, like tileApha, probabilty_double and backgrounMusicNormalMode.

The fix is a plain field rename to screenWidth and screenHeight, with init assigning the same values as before. I'm not adding getters or reworking init, because that would turn a spelling fix into a redesign. These are package-private fields, so other code may read or write them directly. I still need to check every reference in the rest of this class and in its package, probably including GameActivityPong, and update each one. Any reference I miss will show up as a compile error, so a clean build is the main check. A test would only need to confirm that after init(w, h, a) the two fields hold w and h.